The cart adapter's names say the wrong thing, and that makes the change-detection logic hard to follow. The per-price-id map is called a price map, but it holds the last reported quantity. The local "price" values are quantities too. The collapsed header's "price text" is really a sum of quantities. Several locals named like unit numbers hold unit names or the info line. The edit item is named as if it were a cart option.

I want names that match what each thing holds, so the next person can reason about the quantity and selection baseline without being misled. Behaviour must not change at all.

The adapter keeps a baseline per price id in two maps. The first is currently named priceById, and its field comment already says it stores the quantity, with a non-numeric quantity counted as 0. The second is selectedById, which holds true for anything but "F". The constructor fills both maps. Every input path then builds params, parses params.get("number") into a local called price, and reports a change only when that value or the selection differs from the baseline. The same misnaming shows up in getPriceText. The header shows "× " plus that method's result, and the method sums baseline quantities across options, so options with 2 and 3 give 5. The price-summary code also reads the map into a variable that is already called number. So the current names contradict both the comments and the other code that uses the same data.

The cause is only naming. Nothing stores a price in this map. A reader who sees priceById compared against "price" will probably assume money is being compared, and will misjudge when a change is sent. The unit helpers have the same problem. In the two SimpleEditItem builders, unitNumber holds the chosen unit key such as "base_units", and conuunitNumber holds the resolved unit name. orgConuunitNumber accumulates the info line, for example "2箱起订        1箱=12瓶        库存30". In the group header view, orgConuunitNumber instead holds the order unit name. The returned object is a SimpleEditItem, but the variable is called cartOption, which collides in meaning with the OCartoption instances all around it.

I'll rename without restructuring. The map becomes numberById and the locals become number. getPriceText becomes getReportedNumberText, because it reflects what was reported, not what is typed. In the builders the names become chosenUnit, unitName, info and editItem, and in the header view the unit name becomes orderUnitName. Some cleanups look tempting: merging the duplicated builders, or the repeated parse-and-compare blocks that appear in five places. I'm leaving them alone, because folding them together would turn a rename into a logic change and would make the no-behaviour-change claim harder to check. The map keys stay price ids, so the comments about "price id must already be in both maps" remain accurate and keep their wording.

Edge cases are unchanged because no expression changes. The comparisons still unbox the map values, so a price id missing from either map would still fail at that point, exactly as before. Non-numeric numbers still become 0, and the conversion number is still parsed with Double.valueOf. The info string keeps the same pieces and spacing. The header's conversion check still uses StringUtils.isEmpty and a comparison against "1", while the builders still compare the parsed value against 1.

Every reference to the field and the renamed method has to move together. getPriceText is private, so its callers are probably all in this adapter, but I'll search the project to be sure nothing else reaches it. The neighbouring adapters, the activity and the fragment are getting the same kind of rename, and apart from a local called cartOption in the activity they share no identifiers with these names.

Since the point is zero behaviour change, a test should pin down the outputs. For a group with options at 2 and 3, the collapsed header should read "× 5". An edit that leaves number and selection equal to the baseline should send nothing, and one that changes either should send exactly one params entry and update both maps. For min order 2, 箱, conversion 12, 瓶 and available 30, the edit item's info and unit should come out exactly as before.